The shared window and notification helper class has meaningless names: a package path of single letters and methods called X, Y and a. This makes every screen's setup code hard to read and review. I want the helper and its methods to have descriptive names. Behaviour must not change.

In WebUrlsActivity, after the action bar elevation and up button are set, the code calls d_2.X(this, R.color.white) and d_2.Y(this). Reading the helper, X colours the status bar from a colour resource. Y adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view so the icons turn dark. Nobody can tell this from the call site. I'm moving the class into app.util next to UiUtils. The class becomes AppHelper, and the methods become setStatusBarColor and setLightStatusBar. The third method, a, which asks the server to send a notice, becomes sendPush. I'm only renaming, so call order and arguments stay the same and no method body changes.

Every caller has to move with it. That means BlockedUsersActivity, AboutAppActivity, AboutActivity, SettingsActivity and FavoriteListener's sendPush call. FeatureActivationActivity imports d_2 but seems not to use it, so I'll drop that import. Before finishing I should search for any other reference to the old package. A test should check that the screens still get a white status bar with dark icons.